After an interstitial video (type 7, sub 2) is closed, the next one is requested but never becomes playable: the app sees the dismissal, yet a later interstitial video request has nothing loaded. Each close should leave the following video ready to show.

In onAdClose the listener first calls task.manager.preloadAd with the type 7 sub 2 entry from interstitialAdList, and only after that sets task.manager.mtgInterstitialVideoHandler to null. The preload goes through LoadMtgVideoTask, which probably assigns a fresh handler to mtgInterstitialVideoHandler as part of starting the load. If that assignment happens before preloadAd returns, the null that follows wipes out the new handler, so the next load's result has no handler to be shown through. The old comment even describes the goal as telling the app of the dismissal with no closed ad held, but the order defeats the reload.

The fix is to swap the two steps: drop the spent handler first, then preload, and keep the onInteractionAdDismiss call afterwards as before. I prefer this to guarding the null with an identity check, because it is simpler and keeps one clear owner for the field. If the handler is instead assigned later, on a callback, the order is harmless, but I still need to check that in LoadMtgVideoTask. A test should close an interstitial video and assert that mtgInterstitialVideoHandler is non-null afterwards and that the dismiss callback still fires.